Switching between content products opens the wrong database. After one product's database is open, opening another product reuses the previously computed file path unless external storage happens to be unmounted. Merely checking whether a product exists, or deleting one, leaves the shared filename state pointing at some other product. When the video or version database cannot be opened at its normal location, the fallback opens the dictionary file instead. Copying content during a move also leaks file handles when something fails. Each product code should always resolve to its own database file, and these paths should leave no stale state behind.

Several static fields carry the current product: `strProductCode`, `PRODUCTS_DATABASE_FILE` and `strFilename`. In `open(strProdCode)` only `strProductCode` is assigned. The method's own comment says `strFilename` is recomputed only when external storage is not mounted, so in the normal case it opens whatever path an earlier call left behind. `PRODUCTS_DATABASE_FILE` also keeps its old value. That is the main bug: asking for product B can open product A's file.

The other paths make the stale state worse. The existence check assigns `"ObmemexContent" + strProdCode + ".db"` to `PRODUCTS_DATABASE_FILE` and writes the result of `getDatabaseFilename(strProdCode)` into the static `strFilename`. A read-only query therefore moves the current file to the product it was asked about. Near line 300, the deletion code restores `strProductCode` from its saved value but does not restore `PRODUCTS_DATABASE_FILE`, so the two no longer agree.

My fix keeps the fields consistent wherever the product changes instead of redesigning them. `open` will set `PRODUCTS_DATABASE_FILE` from the new code and compute `strFilename` through `getDatabaseFilename()` before anything opens. The deletion code will rebuild `PRODUCTS_DATABASE_FILE` from the restored product code. The existence check will save `PRODUCTS_DATABASE_FILE`, resolve the path into a local variable, and put the saved value back, so it changes no shared state. I considered adding a product-code parameter to every helper and dropping the statics, but many callers probably depend on them, and that change is too large for this fix.

`reset()` calls `getDatabaseFilename()` and ignores the result. I will call `getDefaultDatabaseFilename()` there instead. That function appears to build a path from `PRODUCTS_DATABASE_FILE`, which can now be valid for a different product. `getDatabaseFilename()` may have side effects that reset relies on, and I still need to check this before settling it.

The video and version fallbacks currently call `getDefaultDictionaryFilename()`, which points at a different file entirely. Each fallback should open the same file name it tried first, just in the default directory. I will add a small helper that takes the default database path, strips the `PRODUCTS_DATABASE_FILE` suffix to get the directory, and appends the requested name. The video fallback will pass `"ObmemexContentPVID.db"` and the version fallback will pass `"ObmemexContent" + versionProdCode + ".db"`. The helper assumes `getDefaultDatabaseFilename()` ends with the current `PRODUCTS_DATABASE_FILE`; I need to confirm that, because otherwise the substring cuts at the wrong place. The helper also has to run while `PRODUCTS_DATABASE_FILE` holds a consistent value, which the other fixes provide.

In `moveContent`, both streams are locals inside the try block, so an exception during the copy leaves them open. I will declare them before the try and close each one, null-checked and with its own catch, in the existing `finally` next to the dialog dismissals. If the try body already closes them, the second close is harmless.

Tests should cover these cases:
- Open product A, then product B with storage mounted, and check that `strFilename` and `PRODUCTS_DATABASE_FILE` name B's file.
- Run the existence check for a third product and confirm both fields are unchanged.
- After a deletion, check that `PRODUCTS_DATABASE_FILE` matches the restored product code.
- Force the video and version primary opens to fail, and check that the fallback paths end in the expected file names inside the default directory.
- Make `moveContent` fail partway through the copy and confirm no stream stays open.